Test cleanup: the session-list and agenda tests each seed a favourite session into the local favourites table with the same dozen lines. They build the session DTO, call the database manager with an anonymous callback, and wait on a flag. This copy-and-paste hides what each test is about and has to be fixed in several places when saving changes. A favourite should be seeded in one readable line.

Right now `favouriteSessionsAreListedFromTheLocalTable` in SessionListsTest and `theFixedTracksShowTheFavouritesWhichOpenTheDetail` in AgendaTest both do the same work inline. Each builds a `SessionDetailResponseDto.Sessions` with an id and a name, and passes it to `EventConnectDatabaseManager.getInstance(...).saveSessionAsFav` with a `Callback<String>` that flips a one-element boolean array on success. Each then blocks with `Backend.await` until that flag is set. Only the id and the session name differ between them. The `Sessions` helper class already holds the shared setup for these screens, such as `signInAndLoadConfig`. So I'll move the seeding there as a static helper that takes the id and name, and have both tests call it.

In this test, the `Callback`, `MeldatroError` and `SessionDetailResponseDto` imports then become unused and go. The helper file needs those imports plus `EventConnectDatabaseManager`. The helper should keep the current behaviour exactly. It still waits for `onSuccess`, and `onError` still does nothing, so a failed save means `Backend.await` never sees the flag flip. That is the same as today. The test should still show that the favourited title, "Serverless in practice", appears in the first row of `FavoritedSessionsActivity`'s recycler view. No assertion changes. The refactor only has to leave both tests passing as before.